The helper that runs one SQL write and then builds the next statement from a prefix and an id is duplicated under several names: Anchor.deleteReminderKey, Anchor.appendClause, Anchor.runThenBuild, Anchor.buildUpdate and ChannelFactory.executeThenJoin. Call sites should share one clearly named helper so these chained write steps read the same everywhere.

In the loan branch of EntityDeletionTask, each reminder id goes through Anchor.deleteReminderKey. From its arguments it seems to run "DELETE FROM reminders WHERE reminder_id = ?" with that id. It then returns the "reminder_day:" key for the id, which becomes the first argument of the meta delete. The name suggests something specific to reminders, but the call pattern is the same generic run-then-build step that other tasks reach through Anchor.appendClause, Anchor.runThenBuild, Anchor.buildUpdate or ChannelFactory.executeThenJoin. Five names for one behaviour make the chained writes hard to follow and easy to get wrong.

I am pointing every caller, this one included, at a single WriteSteps.runThenBuild, keeping the argument order unchanged. The SQL, its bound id, and the "reminder_sms_due:" key from SqlBuilder.buildKey all stay as they are. I still need to check that the old helpers really behave the same way, in particular that the built string is the prefix followed by the id, as the "reminder_day:" key relies on, and that each one runs the statement it is given before returning. A test should confirm that deleting a loan removes its reminders and both meta keys for each reminder.